The toolbar field on this and several other activities has a numbered, meaningless name such as toolbar33 or toolbar18. Their binding error messages already call the field mToolbar. The field should be named mToolbar everywhere so the code is readable and the naming is consistent across activities.

Right now the binder for SharWayAboutActivity finds the toolbar using com.bradevik.caldavan.R.id.toolbar, casts it to BltToolbar, and stores it in target.toolbar33. On unbind it sets the same field back to null. The message string passed to findRequiredViewAsType already says "field 'mToolbar'". The numbered name is unclear, and the same pattern shows up as toolbar18, toolbar9, toolbar24 and so on in other activities. I want one descriptive name, and since the messages already use mToolbar, that is the name I'll give the field.

The binder has to change in two spots: the bind assignment and the null in unbind. The view id, the type and the message stay as they are. Every activity that declares or reads toolbar33 also needs updating, both the field declaration and any code that sets up the toolbar. The same goes for the sibling activities. I'll check for leftover references, because a stale name means the build fails. For tests, a compile check and a quick launch of each screen should confirm the toolbar still binds and still gets cleared on unbind.